Two lifecycle bugs need fixing in MainActivity. Each time the activity restarts, it appears to add another registration of the backup/restore broadcast receiver, so the completion handling can run more than once. Also, pressing back while the lock screen is showing finishes the app, but the rest of the back handling still runs. After finishing, nothing else should happen.

On start, MainActivity registers backupRestoreReceiver with LocalBroadcastManager for the "backupRestoreCompleted" filter. According to the comments, that registration is only undone in onDestroy, unlike the EventBus registration, which is paired with onStop. So every stop/start cycle adds another entry, and one broadcast can reach the receiver several times. The smallest fix is to call unregisterReceiver for the same receiver right before registering it. Unregistering a receiver that isn't registered is probably a harmless no-op, so the first start is fine, and each start ends up with exactly one registration. Moving the registration to a different lifecycle pair would be a larger change that I'm not attempting here.

In the back handling, the lock-screen branch calls finishAffinity() and then falls through into the SketchFragment logic. Returning right after finishAffinity() stops that fall-through. A test should send several broadcasts after repeated starts and check that each one is handled once. It should also check that pressing back on the lock screen does nothing after finishing.